The favorite-locations screen and its presenter use names that describe the wrong thing. When loading the list fails, the view callback that runs is called `showLoading`, but it shows a retry dialog. When a location is saved, the callback is called `hideRefresh`, but it shows a "location saved" confirmation. The presenter method the address dialog calls is named `loadDefaultDestination`, which does not match what the flow is for. The activity is also full of redundant trailing `return` statements. Names should say what each call does, the clutter should go, and behaviour must not change.

Today the presenter's load path catches an exception and calls `view.showLoading()`. The activity's override of that method hides the skeleton, clears the loading dialog and shows a dialog that retries or goes back. Nothing in it "shows loading". After `saveLocation` succeeds, the presenter calls `view.hideRefresh()` and then `view.showLocations(locations)`. `hideRefresh` hides the skeleton, dismisses the loading dialog, resets the pending address and name, dismisses the address dialog and shows the location-found info dialog. The names suggest a pull-to-refresh pattern this screen doesn't follow, and they make the code hard to read. The comment in `showAddressDialog` even lists `showLoading` and `hideRefresh` as the callbacks that take down the skeleton, which reads as nonsense.

I'll rename the interface methods to `showLoadError` and `showLocationSaved`. They describe the outcome the view is told about, not a UI detail. The presenter's `loadDefaultDestination` becomes `openAddressSearch`, since the dialog's first callback uses it to move on to choosing an address. I also want to check that it does end in the search screen, which the activity opens with `REQUEST_CODE_SEARCH`. In `saveLocation`, the local `lng` holds the whole `latLng`, so it becomes `latLng`. I'm keeping each method's body and call order exactly as it is. This is a rename and a cleanup, not a change in behaviour.

`FavoriteLocationsView` is a Java interface, so renaming its methods breaks every implementer. The activity and presenter are updated together. I still need to search for any other implementer or test fake of the interface, and for any other caller of the presenter method. The comment in `showAddressDialog` also has to list the new names.

Most of the trailing `return` and `return@withContext` statements sit at the very end of a block and do nothing. The ones inside `showLoadingDialog` and `dismissLoadingDialog` that sit inside `let` are real early exits. Those stay. One thing needs checking: several of these are expression-bodied functions such as `override fun showError(...) = ViewUtils.withContext(this) { ... }`. Without the trailing `return@withContext`, the lambda's last expression is something like `.show()` or `addressDialog?.show()`. If `withContext` takes a Unit-returning lambda, this doesn't matter. If it is generic over the result, the inferred return type would change, and the overrides would no longer match the void interface methods. I'll confirm the signature before relying on it.

In `showLocations`, `adapter = null` comes right before `adapter = LocationsAdapter(...)`, so it is a dead store. I'll remove it, but only after checking that `adapter` has no custom setter with side effects.

A presenter test with a fake view should pin down the behaviour. A failing load calls `showLoadError` exactly once on the main thread. A successful save calls `showLocationSaved` and then `showLocations` with the list that now includes the new entry. A blank nickname or an address with a null `latLng` does not reach `showLocationSaved`. On the activity side, the retry dialog should still appear on load failure. A successful save should still clear the skeleton and loading dialog, reset `destinationName`, and show the info dialog.